Deleting a residential member can go wrong in two ways. If encrypting one of the request fields fails, the delete request is still sent with missing or stale values. If the list changes while the request is in flight, the success handler removes whatever row now sits at the original position. I want a failed encryption to send nothing, and the member the user chose to be the one removed from the list.

Right now `deleteMember` encrypts each request parameter with the stored member key inside a try block. The catch only prints the stack trace, so execution falls through. The progress dialog appears and the request is queued with whatever the fields last held, which is null on the first call. Returning from the catch is the simplest fix, because no request should go out without valid encrypted parameters. That return also comes before the progress dialog is set up, so no dialog is left showing.

The second problem is the success callback. It calls `members.remove(position)` using the position captured when the delete started. That is the wrong row if the list was modified or rebound in the meantime, and it can throw if the list has shrunk. I'll capture the `MemberEntry` at the start, and when the response arrives I'll look up its current index with `indexOf`. If it is still there, I remove it and notify the adapter at that index. If it is gone, I skip the removal. `indexOf` depends on `equals`, so I still need to check how `MemberEntry` defines it. Without an override it compares identity, which is what we want here. Tests should check that a throwing encryption queues nothing. They should also check that removing an earlier row before the response arrives still deletes the intended member.